In BaseActivity, the dialog code in `showMessage` and `refresh` stores its translated strings in local variables named `s`, `s1`, `s2` and `s3`. The names say nothing about what they hold, so readers have to map each one back to its string resource before they can tell which text becomes the title, the message or a button label. That makes these dialogs easy to get wrong when editing them. The locals should have descriptive names. Dialog content, fallback texts and button actions must stay exactly as they are now.

In `showMessage`, `s1` holds the translated `Common_Message` string and `s2` holds `Common_OK`. Each falls back to "Message" or "Ok" when `TextUtils.isEmpty` says it is empty. In `refresh`, `s` is the title, `s1` is the `ML_UnRegister_Warning` text passed to `setMessage`, and `s2` and `s3` are the Yes and No labels, with fallbacks "Yes" and "No". The numbering does not match across the two methods: `s1` is the title in one and the warning body in the other. That mismatch is the real hazard.

I'm renaming each raw translated value after its role: `titleText`, `okText`, `warning`, `yesText` and `noText`. I'm keeping `title`, `ok`, `yes` and `no` unchanged, because they already describe the resolved values that feed the dialog builder. I considered folding each fallback into a small helper, or using Kotlin's `ifEmpty`. I'm not doing either here, because that changes behaviour if `getTranslatedString` can return null. `TextUtils.isEmpty` treats null as empty, and I haven't checked how that function is declared. A pure rename keeps behaviour identical. The warning has no fallback today, and I'm leaving it that way.

Every reference must be updated, including the `setMessage` call in `refresh`, which has to use `warning` instead of `s1`. The compiler will catch any reference I miss, since these are locals. Nothing outside these two methods depends on the names. No new test is strictly needed. If dialog tests exist, they should confirm the same title, message and button labels appear, and that the fallbacks still apply when translations are empty.